The secondary-order UI tests each carry their own copies of the same helpers: storing JSON records in the fake server, reading a TextView's text, and, in the invoice test, opening an order's rtm details screen and waiting for a button on it. A new test for editing a secondary order needs the same Karim Store order and the same "open details, tap a button, land on a screen" flow. Copying the helpers again would make them drift apart. The wanted outcome is one shared place for these secondary-order test helpers, so that the existing tests and the new edit test read the same way.

The invoice test builds Karim Store's order inline today. That is one secondaryOrders record plus two secondaryOrderLines: 200 of product 11 for 5500 and 10 of product 12 for 180, with a total of 5680 and status APPROVED. It opens HomeActivity as a middleware screen pointed at dest_rtm_order_details. Then it waits for OrderDetailsFragment with the invoice button visible, clicks the button, and waits for InvoiceAddFragment. It has private openRtmOrderDetails, store and text methods. RetailerOrderListTest has its own store and text, and CustomerInvoiceListTest has its own text. These copies are identical.

I am about to add an order-edit test. It needs the same order with status PENDING, the same details screen, and a tap on btn_order_details_edit that leads to OrderEditFragment. That is a fourth copy of the helpers and a second copy of the fixture. I want one common parent for the tests in this package, built on SignedInTestBase, so that server, context and await stay where they are.

The order fixture differs only by approve status, so the helper takes the status as its parameter; the other fields do not vary. The wait-click-wait sequence varies by the button id and by the screen class it should open. I will take a Class<? extends Fragment> and check it with isInstance, and return current(home) so the caller gets the screen it expects. I could have moved the helpers into SignedInTestBase itself. But they are specific to secondary orders and order details, and other test areas probably don't want them. A package-private abstract class in the secondary package keeps them scoped. The helpers become protected, and the static ones stay static so that lambdas and static contexts can call them.

Besides the invoice test, RetailerOrderListTest and CustomerInvoiceListTest switch their parent, and their duplicate store and text methods go. In every file, the SignedInTestBase import becomes unused and has to go. Imports that only the removed helpers used probably end up unused as well, such as Bundle, Intent, Robolectric, MiddlewareMenuItem, JsonParser and TextView in the invoice test. I need to check each file rather than strip them blindly, because the remaining test code may still use some of them, like JsonObject or Fragment. Another subclass might still declare its own private store or text. That would clash with a protected inherited method of the same signature, so I need to check for it.

Behaviour has to stay exactly the same. The invoice test should still see the same order, still wait for the button to be VISIBLE before clicking, and still end on InvoiceAddFragment with the same pricing assertions. The new edit test pins down the shared flow a second time with PENDING status and the edit button. If both tests pass, the helpers work for more than one status and more than one target screen.